The main-screen test and the editor test both drive the app's photo picker by hand. Each one builds the picker screen, grabs the intent it sends to the system image chooser, registers a fake picture with the content resolver and feeds back a result. Each also has its own helper to turn a bitmap into PNG bytes. The two copies are nearly the same but have drifted: only the editor test checks that the picker asks for ACTION_GET_CONTENT. I want one shared way to pick a picture and to encode PNG bytes, so both tests behave the same and any later fix is made once.

Right now MainScreenTest's `scan` clicks `R.id.id_zxing` and then builds `YYChoseActivity` from the next started intent. It takes the activity-for-result it launches, makes a `content://media/external/images/<length>` Uri, registers a `ByteArrayInputStream` of the picture against it, and calls `receiveResult` with `RESULT_OK`. A private static `png(Bitmap)` compresses a bitmap to PNG at quality 100. EditorTest does almost the same thing inline after `menuItem(1)`, with a fixed Uri ending in 7. It also asserts that the intent's action is `Intent.ACTION_GET_CONTENT`, which MainScreenTest never checks. Its own `png()` compresses a fixed 300×200 bitmap.

TestHelper is already the shared test utility, so I'm putting both pieces there. `png(Bitmap)` moves over unchanged. `pickPicture(Intent started, byte[] picture)` does the picker round trip. I'm passing in the started intent and not letting the helper look it up itself, because the two callers get it differently: MainScreenTest uses its own `next()`, and EditorTest reads `shadowOf(c.get()).getNextStartedActivity()`. I'm keeping the `ACTION_GET_CONTENT` assertion in the shared version. That means the scan-import path now checks it too, which tightens MainScreenTest a little. The helper isn't inside a test class and has no `app` field, so it gets the content resolver from `RuntimeEnvironment.getApplication()`. That should be the same application the test class uses, but it's worth a quick look.

For the Uri I'm keeping MainScreenTest's scheme with the picture length as the last part. In EditorTest this replaces the fixed 7, which shouldn't matter because the app only reads the stream behind whatever Uri comes back. One edge case: two different pictures of the same length in one test would register the same Uri. Neither caller picks twice with equal sizes, as far as I can see.

After the move, both test classes lose their now-unused imports: `Uri`, `YYChoseActivity`, and the byte-array streams in MainScreenTest, and `YYChoseActivity` and the streams in EditorTest. EditorTest keeps its `png()` as a thin wrapper around `TestHelper.png` with the 300×200 bitmap. MainScreenTest calls `TestHelper.png` directly, both for the QR image it reads back from the dialog and for the blank white bitmap. The two tests should still pass unchanged. The QR export/scan test, including its blank scan that expects an empty list, and the editor icon-crop flow through `YYCutActivity` are what pin down that the shared helper behaves the same as the inline code did.